The draft and bean classes mark their derived getters and helpers with an annotation whose name, o_2 from w4, gives no clue to its meaning. Readers can't tell that these members are meant to stay out of JSON. The code should say so with the standard Jackson annotations, with the same serialization behaviour as before.

In AiProfileDraft, getBaseProjectId, getUsedProjectPath, getProjectPath and getDisplayTwinsPath each carry @o_2, imported from w4. The same marker sits on getters and helpers in several sibling beans. These members are computed from id, twinsPath, uploadImg and the draft root, so they probably must not appear in the saved project JSON. The getters are the risky ones, since a serializer would otherwise treat them as properties. getUsedProjectPath also creates a directory as a side effect, so it should not run during serialization at all. The marker's name hides all of this.

The fix is a one-to-one swap to com.fasterxml.jackson.annotation.JsonIgnore, and in the other beans t_2 to JsonProperty, r_2 to JsonInclude and v_2 to JsonPropertyOrder. Annotations stay where they are, so the JSON should not change. The point is readability, not behaviour. I still need to check that the Jackson annotations dependency is on the classpath. I also need to confirm that the mapper actually honours these standard annotations. If it is set up to read only the w4 ones, swapping to JsonIgnore would quietly serialize these getters. A test should serialize and deserialize an AiProfileDraft, check that projectPath, usedProjectPath and displayTwinsPath are absent, and check that id and twinsPath come through unchanged.